The configuration type that every settings consumer receives still carries an unexplained numeric suffix (`Configuration2`). Classes such as the payload filter, third-party handler, performance monitor and view-masking manager all spell it that way in their `load` signatures, helpers and key-set lookups. The suffix is confusing: it suggests a second or competing configuration model that does not exist. I want the type referred to by its plain name, `Configuration`, everywhere it is used. Configuration parsing must behave exactly as it does today. Nothing about defaults, masking rules or filtering should change.

Right now `PayloadFilter` implements `ConfigurableSettings` in terms of `Configuration2`. This covers `getKeys` returning `Configuration2.RAW_CAPTURE_KEYS` and `load` taking a `Configuration2`. It also covers the public helpers `compilePatterns`, `parseMaskingRules` and `parseActionRules`. Inside them, every section lookup is typed as `Configuration2`: the "rawCapture" section, each "filteringRules" entry, each "masking" entry, and the "actions" list. The logic is sound. The only problem is the name, which is unclear and does not match the rest of the configuration package (`EmptyConfiguration`, `MapConfiguration`, `ConfigurationManager`).

The need is consistency across the whole module, not just this file. `ConfigurableSettings` itself takes this type in `load`, so the interface and every implementer have to move together. That includes `ThirdPartyHandler`, `PerformanceMonitor` and `ViewMaskingRulesManager`. It also includes holders such as `ConfigurationApplyTask` and `TerminationEventSender`, which keep a configuration field.

The static key sets referenced through the type also need updating at each call site: `RAW_CAPTURE_KEYS`, `KEYS`, `performanceKeys` and `keys`. `TerminationEventSender` has a similar numbered name for the executor in its constructor, `AsyncExecutor2`, and I plan to tidy that in the same pass. That file already imports `AsyncExecutor`, so I need to check that the import list ends up clean and not redundant.

I considered a gentler route: keep `Configuration2` and add a plainly named alias. Java has no type alias, though. A subclass or wrapper would not help either, because `getSection` and `getSectionList` would keep returning the old type, and both names would linger in every signature. A straight rename of the type and all its references is simpler and leaves one name.

Before renaming, I still need to confirm that no other class called `Configuration` already lives in the configuration package or is imported in any consumer. A clash with, say, an Android or framework class of that name could silently bind the wrong type.

This file's behaviour must stay exactly as it is, and none of the method bodies change beyond type names:
- `load` still skips all work when handed `EmptyConfiguration.INSTANCE`, leaving previous filters and rules untouched.
- The payload size default stays 4096 via "maxPayLoadSize", and per-rule sizes inherit that section default.
- The sample rate default stays 100.
- A masking entry with a missing or invalid "urlRegex" is still skipped on its own.
- `parseActionRules` still assigns code 0 to unknown action types and still returns a `TreeSet`.

Generic wildcards such as `Collection<? extends Configuration2>` just become the new name, with the same variance.

For tests, compilation across the module is the first gate, since a missed reference fails the build. Beyond that, the useful checks pin down the behaviour that must not drift:
- Loading a `MapConfiguration` with a "rawCapture" section yields the expected masking rules, and one bad "urlRegex" does not drop the others.
- A filtering rule without "maxPayLoadSize" picks up the section-level value, or 4096 when that is absent too.
- An out-of-range sample rate falls back to 100.
- Passing `EmptyConfiguration.INSTANCE` leaves previously loaded filters intact.

Existing tests that construct or mock the old type will probably need their references updated as well.